The low-stock label logic in LabelsUseCase relies on local `ranges.NumberProgression`/`NumberRange` types that duplicate standard Kotlin range types. We want it to use the standard library's integer ranges so the custom range package can go away, without changing which stocks get a low-stock label.

Right now `LabelsUseCase` builds `new NumberRange(1, 3, 1)` typed as `NumberProgression` and compares the stock against its public `last` field. The labelling rule, per the comment, is that a stock from 1 to 3 inclusive adds a "low-stock" label whose text is the stock value, and 0, 4 or null adds none. The local range classes add nothing over Kotlin's `IntRange`/`IntProgression`, so I'm switching to those. `IntRange(1, 3)` has an implicit step of 1. Kotlin exposes the end through `getLast()` rather than a field, so the comparison changes from `.last` to `getLast()`. The lower bound stays a literal 1, and the null check on `params.stock` stays as it is.

Other files that import `ranges.NumberProgression` or `ranges.NumberRange` probably need the same swap before the package can be deleted, and I'll check that. Tests should pin stock values 0, 1, 3, 4 and null: only 1 and 3 should produce the label, with text "1" or "3".